The tube coral shears test in VanillaBlockJobTest leaves lasting state on the shared test player. When the cut succeeds, the propagation is written into the player's reef journal in ReefState, and that entry stays after the test finishes. Other tests run against the same server and player, so the result of a later reef-related test can depend on whether this one ran first. The test should still check that the cut propagates and leaves water. Afterwards, the player's reef journal should be exactly as it was before.

Right now shearsCutATubeCoral places a tube coral next to the host player, holds bone meal, swaps, holds shears and uses the block. It then asserts that the output contains "reef.braritec_rpg.propagated" and that the coral's block is now water. The propagation also lands in ReefState under the player's UUID, and nothing clears it. The test server and player are shared across the suite. Other tests here are being changed the same way so they stop leaking player state: the totem test now uses a throwaway ServerPlayer, and the sword test is moved so its combat window does not disturb neighbouring tests. This test needs the same care.

I can't avoid the write the way the totem test does. The coral cut goes through the host's "use" command, which acts as the test player, so the record will be attributed to that player. Instead I'll snapshot and restore. ReefState keeps its per-player data in a private "records" map. As far as I know it has no public way to remove or replace one player's entry, though that is worth a second look before relying on it. So I'll read the field by reflection from ReefState.get(server), cast it to a Map<String, Object>, and keep the value stored under the player's string UUID. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly.

The restore goes in a finally block so it also runs when an assertion fails. Two cases: if there was no entry before, I remove the key; otherwise I put the old object back. Reflection ties the test to the field's name and to its being a mutable map, which is acceptable for a test helper. The assertions themselves stay the same.